The shared video controller no longer builds against the current video SDK, the video model and the section framework. Several event types, settings accessors and model fields have moved or been renamed. The immersive and card subclasses read members the base class does not expose. The section's controller delegate also expects the controller to answer load, bind, visibility, autoplay, loop, mute, seek, state queries, resume and pause, and it does not. The controller must compile and fit these APIs, so feed and immersive sections can load, show, play and pause videos again. Existing play, URL-refresh and stats behaviour must stay the same.

The controller registers a VideoControllerServiceImpl wrapping itself under VideoControllerService. It starts playback through a private method oddly named pausePlayback, which actually starts the player or, when there is no data source and the URL has expired, requests a new one. Play info is built from fields like video.localPath, dataHolder.article.trackInfo and video.rotateToFullScreenEnabled, and VideoModelConverter is the fallback check for blank URLs. The URL refresh reads dataHolder.value?.video and calls refreshPlayUrl. None of these match what the model and SDK now offer. The holder's video lives under article, the local file is localUri, the log info is logPb and the rotate flag is landscapeEnabled. Several events have moved packages, and a few, such as PlayCompleteAction and PlayDurationEvent, now go by new names.

For the renamed types I import them under the old local names (PlayerCompletedEvent, PlayCostEvent, BuzzVideoMediaModel). That keeps the rest of the file untouched instead of rewriting every subscription. DecodeEvent now carries enabled rather than fullScreen. bindSurface should accept a nullable Surface, because the surface callback probably hands one over that can be null.

The delegate that the section uses is now LogicSliceDelegate, queried as VideoControllerQuery. It forwards to the controller, so the controller itself has to implement the LogicSlice calls. Doing it here is better than a separate adapter, because these calls map directly onto the existing paths. loadData and bindData go through onVideoReady, and loadData also calls onVideoSelected when autoPlay is set. updateData passes the preload flag on. setVisible(false) drops pending handler messages and pauses. setVisible(true) selects the current item only when autoplay is on. resumePlayback plays the player if it is ready, else starts the current item. handleEvent dispatches only HeloAction instances and ignores anything else. For state, isPaused reports true when there is no player, while isPlaying and isCompleted report false. isReady follows isVideoPrepared.

The interface demands a public pausePlayback that really pauses, which collides with the misnamed private starter. I rename that one to startPlayer and keep its callers, shouldPlayVideoFinalFuse and handleBack, doing exactly what they did before.

The subclasses read player2, video_event_tracker and defaultWidth, and they call updateMediaViewHeight. ImmersiveVideoController overrides urlErrorAction with a val, which an open var cannot accept, so both error actions become open val. I could rename every subclass use instead. But thin aliases over player, eventTracker, screenWidth and mediaViewHeight keep those classes' names working with less churn. I also expose isMuted, isAutoPlayEnabled, setPrepared, setShouldPlay (which sets isUserActive) and isDetailMode, which checks whether sceneName is "detail". I add shouldSendEvent, defaulting to isFullScreen, and sendPlayStats gates on it, so subclasses have one hook for stats. Other callers of VideoControllerService and the new SimpleVideoView and config helpers still need a look to confirm they line up.

Tests should pin the following. loadData with autoPlay selects the item, and without it does not. setVisible(false) pauses. isPaused is true with no player. resumePlayback plays when ready and starts playback otherwise. shouldPlayVideoFinalFuse still starts the player only while the user is active. An existing file at localUri is preferred over network URLs. A blank URL with no parseable video model still throws PlayUrlEmptyException. Stats are skipped when shouldSendEvent returns false.